On the food inventory screen, someone with inventory permission can count, record waste, or enter stock for a product. They have no way to see what already happened to that product's stock: purchases received, production consumption and output, count reconciliations, and cost adjustments. Users want a per-product history next to the existing stock actions. It should list the recorded movements newest first, show each movement's quantity, value and supplier where present, and let them load older entries when the ledger has more. Without it, nobody can explain a stock level or check a cost change.

Today the inventory screen offers only actions for each stockable product. Count, waste, and either enter or manual-finished entry each open FoodStockEditor, but nothing reads back the movements those actions produce. The snapshot already carries inventoryMovements and a per-product inventoryLedgerNextPage map. InventoryAction.LoadItem can probably fetch an item's ledger page given a product id and a token. So the data and the action seem to exist, and what is missing is the view. I plan a FoodItemHistory composable in this file, alongside the other food editors, that uses the same InventoryModal shell as they do.

The modal needs two pieces of local state: a busy flag for the load-more request and an error string for its failure. I remember both with remember { mutableStateOf(...) } so they survive recomposition, and I read busy through a small helper when passing it to InventoryModal, matching the existing helper style in this file. The rows are not kept as state. I filter snapshot.inventoryMovements by itemId == product.id and sort by createdAt descending on each recomposition. That way newly loaded movements appear as soon as the snapshot updates, with no list to keep in sync. An alternative is to hold a local paged list and append to it, but that would duplicate what the snapshot already tracks and could drift from it.

Each movement gets a Card. The title is documentNumber, or referenceId when there is none. An InfoRow pairs InventoryExporter.date(createdAt) with the quantity, read as BigDecimal.valueOf(quantityMicro, 3) so that 2500 becomes 2.500, then run through FoodQuantity.display and followed by foodUnitLabel(product.unit). The reason codes PURCHASE_RECEIPT, TRANSFORM_CONSUME, TRANSFORM_OUTPUT, COUNT_ADJUSTMENT and COST_ALLOCATION map to Spanish labels, and any other code is shown as stored rather than hidden. The value row appears only when valueCents is non-null, and the supplier name only when present. A short note says that cost adjustments show zero quantity, so users are not confused by them. An empty list shows "Todavía no hay movimientos cargados."

Paging follows the snapshot. The "Cargar 15 anteriores" button is shown only while inventoryLedgerNextPage has an entry for this product, and it is disabled while busy. On click I set busy, dispatch LoadItem(product.id, next), and in the callback clear busy first, then write the error message only on failure. The button therefore re-enables whether the request succeeds or fails. A stale error is not cleared on a later success. I accept that for now, but it is a known rough edge.

Other code has to change too. FoodInventoryScreen needs a history state holding the selected product, a "Historial · name" TextButton in the same permission-gated row as the stock actions, and a call that renders FoodItemHistory and clears the state on dismiss. That call passes snapshot, so the screen must have a snapshot in scope; that still needs a look. The imports for Card, Column, Arrangement, InventoryMovementRecord and InventoryExporter get added here.

A test should cover several things. Only this product's movements render, and they render newest first. The quantity scaling turns 2500 into 2.500 before the unit label. Unknown reason codes fall through unchanged. Value and supplier rows are omitted when those fields are null. The load button is absent without a next-page token and disabled while busy. After a failed load, the error text shows and the button is enabled again.